When a bottom sheet built from a NearPanelFragment is on screen and the activity is recreated, as on rotation, the restored panel content does not come back in the right place. Panels and nested child fragments should reattach to their containers after recreation, so that an open sheet survives a configuration change.

Right now NearPanelFragment assigns contentResId from View.generateViewId() in a field initializer. After recreation the framework builds a new fragment instance, and that instance gets a new id. But the child FragmentManager restores its children against the container id that was saved. So a child added with replace(getContentResId(), ...) looks for a view id that no longer exists, and it either fails or never attaches to contentView. NearBottomSheetDialogFragment has the same problem with its final containerId.

The fix is to keep the generated id in the saved state and read it back in onCreate before calling super.onCreate. The child fragments are probably restored during super.onCreate, so the id has to be right before then. Creating the views in onCreateView comes later, so they will use the restored id. I'm choosing this over a fixed resource id so that nested or repeated panels still get distinct ids. The field also has to stop being final in the sheet. A Robolectric test should show the sheet, recreate the activity, and then assert that the restored panel's view is parented by the sheet's view and that the inner fragment's view is parented by the panel's content view.